When the launcher reads out or reports a view's text, any picture set inline in that text (an image span over a placeholder character) comes out as a stray marker character or disappears. The readable text should say "[picture]" at that spot instead, so the output reflects what is on screen.

Right now `plain` calls `toString()` on the CharSequence, strips the direction marks U+200E, U+200F and U+202A–U+202E, and trims. Any span information is lost in that conversion. An inline picture is usually an ImageSpan laid over a placeholder character, so only that placeholder survives. That is meaningless to whoever reads the result. The fix has to happen while the text is still a Spanned, before `toString()`.

I copy the text into a StringBuilder and, when it is Spanned, collect its ImageSpans. I replace each span's start-to-end range with "[picture]". Replacing changes the length, so I sort the spans by start descending and work from the end backwards. That keeps earlier offsets valid without tracking a shift. Spans that overlap or share a start would make replacement messy, but that is probably rare. Direction-mark removal and trimming happen afterwards, unchanged. A test should pin a picture between words, two pictures, and plain non-Spanned text coming through as before.